TypeQuizBinding.inflate fetches the default data binding component and then ignores it, inflating type_quiz_layout with a null component. Any component registered as the default is therefore never applied to this layout. It should be, in line with the other quiz bindings.

At the moment the three-argument inflate reads DataBindingUtil.getDefaultComponent() into a local named unused. It then calls ViewDataBinding.inflateInternal for R.layout.type_quiz_layout with null as the last argument. Because of that, a default component set elsewhere in the app never takes part in inflating this layout. That goes against what the method's own lookup implies. The fix is to keep the lookup, rename the local to component, and pass it through to inflateInternal. The comments need updating to match. I could drop the lookup and keep passing null, but that would lock in the very behaviour that is wrong. QuizLayoutBinding and PokemonDescriptionQuizBinding are getting the same fix, so the three stay consistent.

When no default component is set, getDefaultComponent probably returns null. In that case behaviour stays the same as now. The cast to TypeQuizBinding is unchanged and still depends on the layout's binding type. A test should set a default component, inflate, and check that the binding received it. A second test should check that inflating still works when none is set.